ClipExportTask still types its continuation with the unclear `P2.d_2` in its constructor, its `m` factory and its `invoke` cast. The sibling coroutine jobs now use `kotlin.coroutines.Continuation`. This task should do the same, so the coroutine plumbing reads the same way everywhere and its intent is obvious.

ClipExportTask extends `R2.i_2` and implements a two-argument Kotlin function. Three places use `P2.d_2` as the continuation type. The constructor takes it and passes it to `super(2, continuation)`. `m` takes it and returns it, building a fresh ClipExportTask. `invoke` casts `obj2` to it before calling `m` and then `p(Unit.INSTANCE)`. The same job classes elsewhere (PrepareUrisJob, SaveOutputJob, GifCreateCoroutine and others) are switching to `kotlin.coroutines.Continuation`. If this class keeps the old name, it becomes the odd one out.

I will change only the type, in all three places, and use the fully qualified name rather than adding an import. The control flow and the `R2.i_2` base stay as they are. I still need to check that the superclass constructor and the overridden `m` accept `kotlin.coroutines.Continuation`, because otherwise the signatures will no longer match. I also need to check any callers that pass a `P2.d_2`. A test should confirm that `invoke` still creates a new task carrying the same callback, list and state, and runs it with Unit.